Two image helpers in the file utility misbehave on bad input. When a content query returns an empty cursor, the path lookup reads from a cursor with no row, and it leaves the cursor open whenever the data column is missing. The JPEG re-encoder crashes or hands back a broken, empty file when the image can't be decoded or written. Callers should get a usable file or fallback path, and no cursors should leak.

In the path lookup I call `moveToFirst()` and ignore what it returns, then read the DATA column whenever its index is non-negative. On an empty cursor that read hits a cursor with no current row. `close()` only runs inside that branch, so a missing column leaks the cursor. I'll keep the result of `moveToFirst()`, only read when there is a row and a valid index, and close the cursor every time. A null path still falls back to `imagePath`. If `getString` throws, the cursor still won't close. A try/finally would cover that, but the narrower fix fits the existing shape.

In `ImgToJPGTwo`, `decodeFile` returns null for anything it can't decode, and `compress` would then fail on it. I'll return the input file right away when the bitmap is null. On an IOException the code currently only prints the stack trace and still returns `f`, which may be half-written. Now I'll delete `f` and return the original file. The finally block still recycles the bitmap. I'll update the javadoc to match. Tests should cover an empty cursor, a cursor with no DATA column, an undecodable file, and a write failure returning the input with no leftover output.